CommentAvatarModel still extends the unclear g.b.a.H base class and overrides its one-letter a(holder) hook. The other Epoxy models now use the readable Epoxy API. This model should match them, so its binding entry point is clear and type-checks against the same base class.

Today CommentAvatarModel extends g.b.a.H and overrides a(holder), calling super.a(holder) before it loads the avatar as a circular image through ImageUtil.loadCircularImage. Sibling models such as FeedCardAdapter, DetailBottomModel, ChargeCountModel and ChargeLikeModel are moving to com.airbnb.epoxy.EpoxyModelWithHolder, with bind and unbind in place of a, i and e. A model left on H would keep the odd base and hook names, and probably stop compiling or lose its bind override once the rest of the code no longer uses them.

I will point the superclass at EpoxyModelWithHolder with the fully qualified name and rename a to bind, keeping the super call and the image-loading body as they are. This model overrides nothing else on the model. Its ViewHolder uses bindView delegates, and I still need to check that its base class is EpoxyHolder-compatible. A test should confirm that binding still loads the avatar into joinAvatar. It should also confirm that an unset lateinit url still throws on bind, as the existing comment says.